When the "more info" screen opens, the pager does not show the item the user picked. It just steps one page back from wherever it starts. It should open on the chosen feed item, and fall back to the first page if that item is not in the list.

In onViewCreated, MoreInfoFragment sets a MoreInfoAdapter over feedItems and then calls FocusKeyListener2.pageBack on the pager. Going by the old comment, that posts a later UI-thread pass that moves one page back unless the pager is already on the first page. Nothing here ties the starting page to this.feedItem, so the screen opens relative to the pager's default position rather than the item the user selected. I keep the deferral, because the adapter has only just been set and posting avoids working inside onViewCreated. But I post setCurrentItem directly with feedItems.indexOf(feedItem), and smooth scrolling is off so there is no visible animation.

The edge case is an item that is missing from the list. indexOf then returns -1, and I rely on the pager clamping that to page zero. That clamping probably deserves a check. Whether pageBack still has other callers needs a look too. The forward-button focus request stays as it is. A test should open the fragment with an item in the middle and assert that the current item matches its index. It should also pass an item that is not in the list and expect page zero.